The waiting-notes DAO queries the table name wait_note_Room and filters deletions on anNoteNo, which do not match the waiting-note entity's schema. Reads, and deletes by anQId, should hit the correct table and key. Lists should come back sorted alphabetically by name so users get a stable order.

Right now every query in WaiteNoteDao names wait_note_Room. The delete filters on anNoteNo even though its parameter is called listAnQId and carries anQId values. Room checks queries against the entities at compile time, so if the WaiteNoteRoom entity maps to tVT_WaiteNote with an anQId column, these queries probably fail to build. Even if they build, deleteDeleted would remove the wrong rows, because it compares note numbers with queue ids. I still need to check the entity's tableName and column names to confirm tVT_WaiteNote, anQId and acName. insertAll needs no change.

I'm fixing the names in the queries rather than renaming the entity's table. That way the DAO stays in line with the model and no migration is needed. Both getAll and getAllNotLive get ORDER BY acName ASC so the LiveData and plain lists return the same order; rows with a null acName come first in SQLite. The KDoc comments are updated to match. A DAO test should insert several rows in mixed name order, check that both reads come back sorted by acName, and check that deleteDeleted removes only rows whose anQId is in the list, with an empty list removing nothing.